The records tests in this file fake a dropped connection by switching off Android's active network. That only works if the app checks connectivity first. They also tap a row while a pull-to-refresh is pending, which does not really show that the list was told its old rows are gone. The tests should simulate an unreachable server, as other tests already do. The refresh check should be one that shows the list was notified when its rows were cleared.

Right now the load-more failure in RecordsTest calls RewardNewsTest.network(null) to clear the ConnectivityManager's active network. It clicks the footer, then restores the network. That tests a connectivity precheck, not a real request failing. CurrentTest and InvestTabTest already make requests fail for real by pointing the zalvivex.api property at a dead local port, then waiting for the "网络连接失败，请检查网络后重试" toast. I'm moving that into an offline(Runnable) helper on AppTestCase so every test shares it. RecordsTest then wraps the footer click in offline(...). The follow-up click should still fetch the second page and reach 12 rows. Waiting for the toast pins down that the failure actually happened before the retry.

After pull(list), the old check tapped the fourth child with InvestTabTest.touch. I'm replacing that with list.scrollListBy(400), as CurrentTest does. Scrolling makes the ListView lay out again while the reply is pending, so it probably fails if the adapter emptied its rows without notifying the list. Those are exactly the stale rows I want caught. The shared pull now adds an extra move step, because a press that lands on a row only hands off to the list at the first move. Once RewardNewsTest, InvestTabTest and ProductDetailTest switch over too, network and touch have no callers, so they and the NetworkInfo import can go.